The read screen's pager never gets real letters from its loader. Starting a load and asking for more pages both report loading as finished straight away, and no folder or thread items ever reach the fragment. The read screen should load the letters for its parameters, page through them, and show each new state of the list. A cancelled load should end the loading state.

Today ReadMailsAccessorControllerImpl only stores the params. Both startLoading and loadMoreItems call fragment.onLoadingFinished() immediately, so the pager relies on whatever list it was opened from. I want the controller to drive a real loader. The folder interactor takes processContextChange along with the data manager, interactor accessor and configuration, which is more than this screen probably needs. So I add a separate LoadItemsInteractor, built from the feature factory alone, the same way SearchItemsInteractorImpl is built.

The InteractorFactory interface gets createLoadItemsInteractor(). In the implementation it goes through interactorObtainer.obtain keyed on LoadItemsInteractorImpl, with ItemsListInteractorCreator doing the construction. The controller observes the adapter-state channel and forwards a state only while params is non-null, so a state that arrives after a stop is dropped. The clear channel maps to onLoadingFinished. loadMore passes the adapter's current item count. A test should pin down that a start then a stop suppresses later states, and that a cancel finishes loading.